JsonUtil currently calls Gson and JsonReader through opaque one-letter methods such as c(), g(), i(), b() and h(). Those names do not match the library API the rest of the project builds against, so the class is unreadable and likely won't compile. The helper should use the library's real, named calls while keeping the same behaviour for building the Gson instance, encoding objects and extracting a single key.

Right now the private gson() builder excludes fields with modifiers 16, 128 and 8, sets the date format to "yyyy-MM-dd HH:mm:ss", and chains three unclear calls. From their positions I read them as serializeNulls, disableHtmlEscaping and create. The encoder calls b(object), which is probably toJson. The key lookup walks a JsonReader with c, e, g, h, n and d, which map to beginObject, hasNext, nextName, nextString, skipValue and endObject. I am renaming rather than rewriting, because the surrounding contract is already correct. A match returns immediately, a null becomes "" for the @NonNull contract, and malformed input falls into the catch with result still "". I keep all of that as it is.

One edge case needs care. nextString on a non-string value, such as a nested object, throws, and that also lands in the catch. That matches the current flow. Other call sites in the project are moving to real names too, and they still call JsonUtil.toJson, so its signature must not change. A test should pin down three things: null fields still appear in encoded output, HTML characters are not escaped, and the key lookup returns the matching value, or "" when the key is missing or the input is malformed.